In the comment dialog, tapping a commenter's user area does not open the user action. The item reaction should fire when the user row is tapped, for both comment item types, so the tap target matches what users see and touch.

Right now the child-click listener switches on the Integer tag of the clicked view. For tags 1 and 2 it only acts when the view id is R.id.iv_right_avatar. For tag 1 it fetches the CommentBean at pos and calls dialog.listener.onItemAction(view, true, bean, pos). For tag 2 it skips the user's own comments. If the adapter now registers child clicks on the user row container, R.id.rlUserRoot, the avatar check probably never matches, and the tap is swallowed. The fix is to compare against R.id.rlUserRoot in both branches and leave the rest of the logic alone.

I still need to check that the adapter registers rlUserRoot as a clickable child and sets an Integer tag on it. If the tag is missing, the cast throws. Tests should pin three things: a rlUserRoot tap with tag 1 calls onItemAction, a tap with tag 2 on someone else's comment reaches its action, and a tap on your own comment is ignored.